The spacer configuration's boolean flag for skipping layout is called `ignoreConfig`. From Java it shows up as `getIgnoreConfig()`, which breaks the usual `is`-prefixed naming for booleans. It should be exposed as `isIgnoreConfig` so Kotlin and Java callers see a conventional, consistent name. Its behaviour must stay the same.

Right now `SpacerItem` overrides `ignoreConfig` from `SpaceConfig`, with a default of false. `applyLayoutParams` returns early, without touching the view, when `config.ignoreConfig` is true. The logic is fine; only the name is awkward. A Kotlin Boolean property named `isX` gets a Java getter `isX()`, while `ignoreConfig` gets `getIgnoreConfig()`. I'm renaming the property itself to `isIgnoreConfig` rather than adding `@get:JvmName`. The annotation would leave Kotlin and Java callers using different names, and it doesn't carry over cleanly to an interface property that others override.

The rename has to land in `SpaceConfig` too, along with every other implementer and caller of the old name. Any construction site that passes `ignoreConfig =` as a named argument also needs updating, and I still need to search the project for those. The default of false and the early-return check keep their meaning.

A test should pin down two cases. When `isIgnoreConfig` is true, `applyLayoutParams` leaves the view's layout params untouched. When it is false, the margins are applied as before.